The splash-screen setup code uses names that make it hard to follow. The shorter screen side is held in a variable called `mark`, which needs a comment to explain it. The list of logo widths and the drawable name built from it carry prefixed, abbreviated names (`iResimgSize`, `strResimgSuffix`), and the second is not really a suffix at all. I want these renamed so the logo-selection logic reads clearly. Which logo is picked and the size it is laid out at must not change.

Right now the splash code takes the display size, stores the shorter side in `mark`, and walks a table of logo widths (120 up to 640). It stops at the first width greater than `mark / 3`, and clamps the index to the last entry if none qualifies. It builds a drawable name "splashlogo_" plus that width, looks the name up, and sets the view width to that value. The height is width * 303 / 160. The logic is fine. The names are the problem. `mark` needs a comment just to say what it is. `strResimgSuffix` holds a full resource name, not a suffix. `iResimgSize` uses a type prefix and an unclear abbreviation.

This is a pure rename, so I won't touch the algorithm. The existing comment says the goal is "the largest size not exceeding a third", but the loop actually picks the smallest size above the limit. For example, 1080 gives a limit of 360 and picks 480. That mismatch is worth a note, but changing the selection would change what users see, so it stays out of this cleanup. I'll rename `mark` to `shortSide` and drop its explanatory comment, since the name now says it. I'll use `logoSizes` for the table and `logoName` for the drawable name. I'll update the inline comment on the loop so it refers to the short side rather than `mark`.

Every use of these three names has to change together: the loop bound, the clamp, the name concatenation, the `getIdentifier` call and the width assignment. The same kind of clarity pass is happening in neighbouring classes, where `mS`, `i` and `p1` become descriptive names, so this fits that effort. A test should check that a short side of 1080 still yields `splashlogo_480` with height 909. It should also check that tiny screens get 120 and very large ones clamp to 640.